The translator's fragments and their language listeners reach the host activity and resources through unclear short accessors, `c()` and `d()`, instead of the standard Fragment ones. Code such as the swap-languages button should read clearly and stay consistent with the rest of the project. Behaviour must not change: the same locales and the same preference file and keys.

When the swap button is clicked, the listener swaps `originLocale` and `destinationLocale`. It asks `LocaleManager` for each locale's index and sets both spinners. It then writes the indexes to `idiomaOrigen.selector` and `idiomaDestino.selector` in the preferences file named by `LanguageDatabaseNames.getDatabaseName`. Every context it needs comes from `fragment.c()`, and it is hard to tell what that returns. I take it to be the host activity, and `d()` to be the resources. I plan to confirm both before I swap them for `getActivity()` and `getResources()`.

This is a naming cleanup that spans several classes. It covers the source and target selection listeners, `speakPhrase` and `stopPlayback` in both translator fragments, favorites save and load, spinner adapter setup, and the class comment that refers to `d()`. I am not adding a helper, because the standard accessors already say what is meant. `getActivity()` returns null when the fragment is detached, so I will check whether the static `instance` paths could now behave differently. A test should pin down that a swap still writes the swapped indexes under the same keys in the same preferences file.